The chat screen reaches the same message list through several different names: a `getShsMessageList()` call, a `shsMessageList` property, and in the presenter a `list` property. The loading flags have unclear names too. This makes the code hard to follow and prone to breaking whenever the model's data holder is tidied. The message list should be reached one consistent way across the status handler and the presenter, with no change in behaviour.

In `MessageStatusHandlerImp` I look up the message's position with `model.getData().getShsMessageList().indexOf(...)`, using the local copy when there is one and otherwise the incoming message. I use the same getter again to read the listed entry's `attachStatus`. Yet the in-place replacement a few lines further down already writes through `getData().shsMessageList.set(index, t)`. So a single method mixes an explicit getter call with property access for what is presumably the same list. The presenter adds a third spelling, `data.list`. Because the data holder is being reshaped, I want every caller on the idiomatic Kotlin property `shsMessageList`. That name is already in use, so it is the obvious one to settle on. I prefer that to keeping a Java-style getter or a second alias.

This is a pure rename, so the logic stays exactly as it is. The local message is still preferred over `t` for the lookup, and a negative index still takes the existing not-found path. The attachment case still copies the listed `attachStatus` onto `t` when both are `ShsMessageAttach` and the statuses differ. In the presenter I make the same switch at every `data.list` use and rename `isServerSource`/`isServerEndReached` to `isLoadFromServer`/`isServerNoMore`. Other callers of the old accessors probably need the same update, and I still need to check for them. The main check is that everything compiles. A test should confirm that a status update still finds the right index and keeps the list's attach state.